Every list adapter, ListViewVendreAdapter among them, keeps its LayoutInflater in a static field. Each new adapter overwrites it, so an adapter can end up inflating rows with another activity's inflater. Each adapter should use only its own activity's inflater.

In ListViewVendreAdapter the inflater is a private static field. The constructor assigns it from this.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the existing comment admits the latest adapter's inflater serves every instance. When two adapters are alive at once, an older one inflates its rows through the newest activity's inflater. That can apply the wrong context and theme. The static reference probably also holds on to an activity after it is finished. The fix is to drop `static` so each instance keeps the inflater from its own activity. The assignment in the constructor stays as it is, and I rewrite the comment to match.

The same static pattern appears across the other adapters (ListViewAutothequeAdapter, LazyAdapter, ListViewMesFavorisAdapter and more) and in ListeBoutonBas, so I change them all together. Anything that reaches these fields statically still needs a look, because it would stop compiling. A test should build two adapters on different activities and check that each one inflates through its own activity's inflater.